The add-checkout-address screen has to keep working now that the checkout view model and checkout form are reshaped. Saving an address must still return it to the previous screen. Back must still close the whole activity when the delivery flow has no delivery address yet.

Today the save handler captures `backStackFragmentManager` before the request. It then calls `viewModel.updateOrAddDeliveryAddress`, and its callback posts the result under `ADDED_ADDRESS` and calls the parent `back()`. `back()` decides between popping and `activity?.finish()` by reading `checkoutForm.value?.deliveryForm?.address`. The view model and form are being restructured elsewhere, probably alongside the delivery details screen's move to a callback dispatcher. So these two references have to follow: the address update call, and the delivery section of the form holding the address.

I could keep a compatibility alias on the view model instead. I would rather not leave two entry points for the same update, so I point this screen straight at the new names. I keep the capture-at-click-time manager and the callback body unchanged.

Edge cases:
- A null form or a null delivery section must still count as "no address", and in the delivery flow that finishes the activity.
- Outside the delivery flow, back always pops.

Tests should pin down three things. Save posts the delivery to the manager captured at click time. Back finishes the activity when there is no delivery address. Back pops when there is one.